When the Bluetooth pairing scanning screen or the waiting screen is closed, its countdown keeps ticking in the background. A delayed scan-stop callback can also still run after the scanning screen is gone. Closing either screen should fully stop its countdown and scan work, so that nothing keeps running against a dead activity.

Right now `onDestroy` in the scanning activity cancels discovery but never stops `timer`, so the countdown keeps firing after the user leaves. The waiting activity has the same problem: it disconnects `pairingManager` and leaves its timer alone. Cancelling `timer` first in both `onDestroy` methods fixes that. The delayed runnable posted on `handler` is a second issue. It only stops the LE scan when `bluetoothAdapter.isDiscovering()` is true. LE scanning probably doesn't set that flag, so the guard likely skips the stop. Even when the stop does happen, the same branch then goes on to rescan after the screen is destroyed.

I'll base the guard on `!isDestroyed()` rather than the discovery state. That way a live screen always stops its LE scan, and a dead one does nothing. Removing the runnable from `handler` in `onDestroy` could work too, but the guard is the smaller change. Tests should record `remainingSeconds` and `countdown` when each screen closes, let time pass, and check that the values haven't changed.